The farmer sync code in the data sync repository is hard to follow because of its variable names. In the loop that merges downloaded farmers, the row read from the local DAO is called `serverFarmer` even though it is the stored local copy. The two parsed timestamps are just `d1` and `d2`, and a Retrofit response is called `farmer1`. Anyone checking which timestamp wins a conflict has to trace every assignment by hand. Please rename these so each name says what it holds. Sync behaviour must not change at all.

Two places in this class settle conflicts between a local farmer and a server farmer by comparing `getClientSubmittedAt()` strings parsed with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. In the first, after `masterFarmerDao.insert(masterFarmers)`, each entry of `updatedFarmer` is matched with the row from `masterFarmerDao.getFarmersById(farmer.getId())`. That row gets its reference id copied across and is checked with `isUpdated()`. In the second, each local farmer with an instance id or id is sent to `retrofitApiService.getSyncFarmer(...)`. If the response succeeds and has data, the body is compared with the local farmer's timestamp.

The trouble is the naming. In the first loop the DAO result is called `serverFarmer`, but it comes from the local database. The object that came from the server is the loop variable `farmer`. So a reader who trusts the names gets the conflict rule backwards. `d1` and `d2` make it worse: to know which side is earlier you have to look back at which object each was parsed from. In the second method `farmer1` is a `Response<Resource<MasterFarmer>>`, not a farmer, and sits next to a real `farmer`. The comment in the first block already explains the rule in terms of "incoming" and "stored", so the names should match those words.

I rename only, and leave every expression and branch exactly as it is. In the first block the DAO row becomes `storedFarmer`, and the two dates become `incomingTime` and `storedTime`, matching the comment. In the second block the response becomes `serverResponse`, and the dates become `serverTime` and `localTime`. I could also rewrite `!x.after(y) && !x.equals(y)` as `x.before(y)`, which reads more simply. But that changes the expression, and this task is to rename safely, so I keep the condition as written and only swap names. I also leave `udpatedFarmerFromServer` alone despite its misspelling. It is used well beyond the lines I touch, and renaming it widens the change for little gain.

The edge cases to keep are in how the conditions are ordered. In the first block, the local values win only when the incoming time is strictly earlier than the stored one. Then `farmer` takes the stored timestamp and is set to `setSync(false)` and `setUpdated(true)`. An equal time goes to the else branch. In the second block, `failureCount` goes up and the server object takes the local timestamp only when the server time is strictly earlier than the local one. Swapping the operands while renaming would flip who wins, so I check each renamed pair against the object it is parsed from. All the variables are local to their methods, so no other code needs to change.

Tests should pin down the conflict results, not the names. For the first block, cover three cases with a stored farmer flagged as updated: incoming strictly earlier, equal, and later. Check `isSync()`, `isUpdated()` and `getClientSubmittedAt()` on the farmer that gets written. Also cover a stored farmer that is not flagged, which should keep the incoming flags. For the second block, mock the service and check that `failureCount` and the resulting flags change only when the server time is strictly earlier than the local time.